Report migration fails for reports whose processing properties have no logon information bag, or whose logon bag lacks a logon count. The code assumes both are present and breaks on a null. Separately, the "prompt user when viewing" and "use single sign-on" flags are sometimes ignored, so the logon mode comes out wrong even when the flag is true. Migration should tolerate the missing logon data and should honour these flags whenever their value is true.

Right now the helper calls processingProperties.getProperties(PropertyIDs.SI_LOGON_INFO) and then getInt(PropertyIDs.SI_NUM_LOGONS) on the result, with no null check. The comment above the loop even says it assumes SI_LOGON_INFO exists. A report that never had logon info therefore fails migration. The file already has helpers that fill in missing entries: addPropertyIfNotPresent is used just above with 0, 0. I'll use addEmptyPropertyBagIfNotPresent to make sure the SI_LOGON_INFO bag exists, then addPropertyIfNotPresent to default SI_NUM_LOGONS to 0. With a count of zero the 1-based loop doesn't run, so an empty bag means nothing to migrate. Defaulting this way is more consistent with the surrounding code than guarding with if-null branches, and it leaves a well-formed bag behind. The per-logon SI_LOGONi bags are still assumed to exist, so I'll narrow the comment to say exactly that.

The second problem is in the logon-mode logic. promptUserViewing == Boolean.TRUE and useSSO == Boolean.TRUE compare references. A TRUE that is a separate Boolean instance fails the check, and logonMode silently stays at its previous value. Boolean.TRUE.equals(x) compares values and also handles a null value without throwing. I'll fix both sites and replace the comment that warned about the reference comparison.

Tests should cover three cases. First, a report with no SI_LOGON_INFO, which should migrate without error. Second, a bag without SI_NUM_LOGONS, which should be treated as zero logons. Third, a separately constructed Boolean TRUE, which should give logonMode 0 for prompt-user and 2 for SSO.